Querying supplier info can fail when a supplier's signed-contract record has no sales list or no contract-year list. The whole lookup should not break in that case. The supplier should still appear in the result with those lists left empty or unset, while the other copied fields stay intact.

For each UMC sign-contract record, the code copies the simple fields with BeanUtils.copyProperties. It then converts salesBOS and contractYearBOS by serialising each list to JSON, parsing that text into a JSONArray, and calling toJavaList with the target func BO class. When a list is null, JSON.toJSONString produces the literal "null". JSONArray.parseArray of that very probably returns null, so the chained toJavaList call throws a NullPointerException. That aborts the loop before supplierInfosMap.put runs for this supplier. An empty list serialises to "[]" and is probably fine today.

I want to keep the JSON round trip, because the element types really differ. What I drop is the intermediate JSONArray and the chained call. JSON.parseArray(text, Class) does the conversion in one step and should simply return null for a "null" input, so the setter receives null rather than the code crashing. A hand-written null check around each list would also work, but it adds branches for no gain. A test should cover a record with null salesBOS and null contractYearBOS, and check that the supplier is still put in the map. A second test should use populated lists and confirm their elements still map onto DycUocSupplierSignContractSalesFuncBO and DycUocSupplierSignContractYearFuncBO.